The onboarding tests for log-in and sign-up carry "J2", "J3" and "J4" codes at the front of their names. Home's tests have the same kind of prefix, J5 to J13. The codes say nothing to someone reading a test report or the source. Each test name should describe only the behaviour it checks, so failures read clearly and the names stay meaningful without the numbering.

Right now the test names in LoginTest and SignUpTest begin with job numbers. Two SignUpTest tests share "J4", the new-account case and the taken-e-mail case. The code does nothing with these numbers. They are just part of the backtick-quoted method names, and each name already says what the test checks after the prefix. In HomeActivityTest the Home tests use the same numbering in another form, camel-case names starting with j5_ to j13_, and its class doc comment mentions "J5-J13". I want all of it gone consistently, so I'm changing those too, not only the onboarding ones.

I'm only renaming. The test bodies, the typed inputs, the clicks and the awaited texts stay exactly as they are. Within each class the names have to stay unique once the prefix is gone. They do, since the descriptive parts already differ. Anything that filters tests by the old names, such as CI filters or docs, probably needs a look. No new test is needed; the existing ones should still pass under their new names.